When the new-regime dialog returns its result on the ITR personal-info screen, the chosen tax regime is not recorded the same way as when the regime is picked elsewhere on the screen. Parts of the filing flow can then act on a stale regime choice. Every path should record it the same way.

Today the result listener handles the dialog outcome by toggling radioButton7 and radioButton8 and the textView18 visibility and by assigning the view model's isNewRegime field directly, false in one branch and true in the other. Elsewhere the choice goes through the view model's selection method: the rbAY2/rbAY4 handlers and the restore-from-saved-data path in the fragment. So this listener is the odd one out. Probably that method does more than set the field, such as notifying whatever observes the selection, and a raw assignment skips it. I am renaming setSelected to updateSelected in those other callers, so I route both branches here through updateSelected as well rather than keep a second way of writing the flag.

The new-regime branch still passes true whatever radioButton2 decides about radioButton7, so the value passed per branch does not change. A test should open the dialog, return each choice, and check that the view model's selection matches what the rbAY2/rbAY4 path would give. Observers should see the change too, not just the field.